When the SQL monitor editor opens in an editor area shorter than the statement list's preferred height, the list pane is squeezed: the split between the statement list and the details area leaves the list nearly invisible, so the rows that are loaded cannot be seen. The list should keep a reasonable share of the height when the monitor opens. The details area should also be covered by the test: once a statement is picked, it should show the database's SQL monitoring report for that statement's execution.

SqlMonitorEditor builds its GUI as a vertical JSplitPane. The top holds a panel with the statement list, and the bottom holds the detail text area in a scroll pane. No resize weight is set, so the split pane keeps its default. As I understand JSplitPane, the default gives all extra or missing space to the bottom component. The divider's starting place then depends on the preferred sizes. In a short editor area the list's scroll parent probably ends up very small, and the rows are loaded but can't be seen. Setting a resize weight of 0.5 shares the space between the two panes, so the list keeps a visible part of whatever height there is. I prefer this over a fixed divider location because it still works at any editor size.

The current test only opens the editor, calls updateList, finds the first JTable in the GUI, checks the row and its SQL text, and closes the editor. I want it to fix the layout too. On the event thread it sizes the GUI to 800 by 300 and lays out the whole component tree by hand, because a headless editor is never validated by a frame. It then asserts that the list's parent is taller than 100 pixels.

I also want the details path covered. updateDetail takes a connection, a SQL id, a session and serial, and the editor. The test should find the JTextArea and check on the event thread that the report begins with "SQL Monitoring Report" and contains the statement, "SCOTT (12:34)" and a row of the plan-statistics table. To find both widgets, the test's find helper becomes generic, taking a Class and using isInstance and cast, instead of being tied to JTable. The test's mocked connection probably needs a look, so that it can answer the report query.